The activity-result contract that opens the payment editor has an unclear name, TormeDexContract, which does not say what it is for. It should be renamed so that its callers, including the payment popup and the log-payment handler, read plainly as launching the payment editor.

TormeDexContract is an ActivityResultContract from LogPaymentInput to RefreshOptions. It starts the new-or-edit payment editor and reports how much of the caller's list needs refreshing. In this file, showPaymentPopup registers it with rememberLauncherForActivityResult and passes the result straight to onComplete. The name is unclear, so anyone reading the popup has to open the class to find out what it launches. I rename the class to PaymentContract and move its file to match. Its input and output types stay the same, and so does createIntent. I am not adding a typealias or a deprecated shim, because every caller is inside the app.

This file then only needs its import and the launcher construction updated. The LogPaymentHandler file needs the same two updates. Its when over RefreshType, including its comments about NoRefreshRequired and results with no refresh type, stays as it is. I still need to search the project for any other references to TormeDexContract. The editor class that still carries a TormeDex-style name probably deserves a look separately. Behaviour does not change, so the check is a compile, plus a test confirming the launcher still hands RefreshOptions to onComplete.